Sending a trail as GPX or KML from the share options gives receiving apps no attachment. The send intent carries the file as data instead of as the stream extra that send receivers read. Sharing should deliver the exported file as an attachment.

Today TrailSharer builds an ACTION_SEND intent and puts the file URI in with setDataAndType, for both the GPX and the KML paths. The code's own comment admits that receivers reading only EXTRA_STREAM get nothing. The fix is to set only the type and put the URI under EXTRA_STREAM, keeping FLAG_GRANT_READ_URI_PERMISSION and the chooser. I could leave the data set as well, but send receivers are meant to read the stream, so the stream is where the file belongs. The open-with path, which uses data, is probably fine and needs no change.

The test helper exportedFile in ShareTrailJobTest reads the inner intent's getData() to find the file in the sharing cache. After the fix, a send has no data, so that would fail on a null URI. The helper should pick EXTRA_STREAM when the inner action is ACTION_SEND and getData() otherwise, so the same helper covers both send and open. The tests should then confirm the file contents still arrive for both GPX and KML sends.